Several fragments still refer to their binding as `dataBinding` or `mBinding` instead of `binding`, so they do not compile against the base fragment. The base fragment's logging also comes from the old `dzq.baselib.net.utils.LogUtils`, which other files are moving off. The fragments should build and keep working without being rewritten one by one.

Today `BaseNoModelFragment` has only `binding`, set in `onCreateView` from `inflateBinding(inflater, getLayoutId(), container)` before `binding.getRoot()` is returned. Fragments written against the older names `dataBinding` or `mBinding` probably fail to compile. The base activity is getting the same treatment, with its own alias fields. I could rename the field everywhere it is used in the fragments. Keeping `binding` as the main name and adding public alias fields is cheaper and matches what the activity base does.

The aliases must point at the same object, so I assign them in one statement right after inflation: `dataBinding = mBinding = binding`. That way they never drift apart. Like `binding`, they stay null before `onCreateView` runs. I also switch the `LogUtils` import to `com.blankj.utilcode.util.LogUtils`, as the other files do. I still need to check that every `LogUtils` call here matches a signature in that class. A test should check that after `onCreateView`, all three fields refer to the same binding instance.